Activities return bare integer result codes such as 1300 (budget billing enroll/unenroll) and 1100, 1002 and 708 elsewhere. Callers and callees must agree on these magic numbers by convention alone, which makes them easy to mistype and hard to trace. Each code should be referenced by a shared, meaningful name.

BudgetBillingUnenrollActivity, in messageDialogDismissed, calls setResult(1300) when the dismissed tag equals BudgetBillingUnenrollFragment.UNENROLL_SUCCESS. The existing comment says 1300 is deliberately the same code the enroll flow returns, so the details screen handles both outcomes alike. Nothing in the code ties the two literals together, though, so a change to one side would silently break that pairing. I'm moving to a named constant from the shared intent package, ResultCode.BUDGET_BILLING_ENROLLMENT_UPDATED, and using it in both BudgetBillingEnrollActivity and this unenroll activity so they cannot drift apart.

The condition stays the same: only the success tag sets a result, and a null tag still doesn't match. The same replacement goes through the other activities that use literals like 1001, 1002, 1003, 1005, 1100, 1200 and 708, along with request code 134. The constant's value must remain 1300, because whoever checks for it probably still compares against the value and not the name. That receiver, along with other callers that use raw numbers, still needs a look so both sides use the constant. A test should confirm that dismissing with UNENROLL_SUCCESS produces the same result code as enrolling, and that any other tag produces no result.